Two comments in SuiteBridge refer to other code by line number ("set at line 81", "lookup at line 75"). Those numbers go stale as soon as anything above them moves, and then they mislead readers. The comments should point to the code they mean by name or position instead.

The status-key method explains that the "present" prefix of the refusal text picks the hub-refused key over hub-absent, and it says that text is "set at line 81". Inside the hub lookup, the comment on loading INFO_CLASS through the hub's class loader without initializing it says the same class object is used "for the announce lookup at line 75". Any added import or field shifts those numbers, and then the comments point at unrelated code.

I'll replace the first reference with the method that assigns the refusal text, attach(), and the second with "below", since the announce lookup comes later in the same block. Removing the references entirely would lose the link between the string prefix and the key choice, which is the fragile part a reader needs to know about. This is a comment-only change, so behaviour stays the same and no test is needed. I should still confirm that attach() is where the refusal status string is actually set.